The MainActivity Robolectric tests start against whatever step database state already exists, so leftover data from other tests, or a stale shared database instance, can leak into them and change the results. Each test should start from a clean, empty step store so outcomes stay independent and repeatable.

MainActivityTest builds MainActivity and checks values such as today's and this week's steps against the goal. It does nothing to reset the step database first, so the activity reads whatever StepDatabase holds. That is probably a shared singleton, and it may still carry rows from an earlier test in the same process. TimelineFragmentTest has the same exposure: it takes StepDatabase.getInstance and writes day values into it. StepReceiversTest now builds MainActivity too, to flip the pause_on_power setting, so the activity tests are no longer isolated from the others.

I'll use a shared test helper, FreshStore.open(context), that hands back an empty StepDatabase. MainActivityTest calls it in a @Before setUp using RuntimeEnvironment.getApplication(), so every test starts clean. TimelineFragmentTest swaps getInstance for it. This is better than deleting rows by hand in each test. The tests should pin down that the displayed figures come only from data the test itself writes.